The string helpers are spread across several overlapping utility classes: StringUtil, StringUtils, SpecialCharUtil and InputValidator. Each screen imports a different one for the same kind of check, which makes the helpers hard to find and easy to duplicate. All callers should use one text utility, with behaviour unchanged.

This fragment parses each work from JSON and fills pw.strWorkSort by calling StringUtil.GetSortString(pw.iWorkSort). That turns the numeric sort id into its display string. PicSortActivity calls the same helper. Other screens use StringUtil and sibling classes for emptiness, keyword checks, Chinese detection and special-character filtering. I'm merging these into a single TextUtil. Each caller then switches its import and call name, and a few also move their Logger or CircleTransform imports. Here the sort lookup becomes TextUtil.emptyForCode, and nothing else in the parsing changes, including the authority==4 branch for desc and pictag.

I'm not keeping the old classes as thin wrappers. Every call site already moves to TextUtil, so wrappers would only keep the scattering alive. The risk is behavioural drift. The sort-code mapping has to return exactly what GetSortString returned, and the same goes for unknown ids. A test should feed several iWorkSort values, including an unmapped one, and compare the results with the old output. It's probably also worth checking that no imports of the old classes remain anywhere.